When a chat pager detaches an own-video attachment page and later reattaches it, tapping the video preview no longer starts the player. The fragment survives but its view is made anew. Tapping the preview should play the video every time the page is shown, not only the first time.

In AttachmentVideoFragment, playView comes from a findView delegate. previewViewController is built lazily from the progress and preview views the first time it is read. Both probably keep hold of the views from the first hierarchy. A pager's detach and attach destroys the view and calls onCreateView and onViewCreated again on the same fragment instance. The lazy controller then still points at the old preview ImageView, so the click handling is wired to a view that is no longer on screen. Rebinding the delegate by hand would be fragile. Instead I make both fields lateinit, look them up from the view handed to onViewCreated, build a fresh PreviewViewController there and register it as a micro view. That way each view gets its own controller.

The open question is whether registerMicroView accumulates stale controllers across recreations. That needs a look in BaseFragment. In ChatScreenTest I add a test next to ownVideoPlaysOnATapOfItsPreview. It takes the own video page, detaches and reattaches it with commitNow through its FragmentManager, clicks R.id.preview, and asserts that PlayerActivity was started.